The all-users export (GetJiraUsersHF) goes wrong in three ways. With a non-"Basic" login type, the Authorization header is sent without the scheme. A user who has no email address aborts the run. Any failure is only printed, and the run still returns a partial or empty user list. Users must get a complete list or a clear failure.

Right now the else branch for a login type other than "Basic" sends the bare encoded credentials as the Authorization header, with no "Basic " in front. Jira probably rejects that, so those runs fail. Each member's email comes from json21.get("emailAddress"), which throws when the field is absent, for example when the email is hidden. The catch block only prints e.getMessage(), and the method then falls through to return userList. Callers get whatever was gathered so far and cannot tell it from a real result.

I'll send "Basic " + encoded in both branches. I'll read the email with optString, so a missing email becomes an empty column and the user is still listed. I'll keep the print in the catch and then throw an IllegalStateException that carries the message, with no return after it. The same header fix is needed in the per-project export, the resolution-date lookup and the sprint updater, and the same email fix in the per-project export. Tests should pin down three things: a non-"Basic" login succeeds, a user without email still appears with an empty email column, and a failing server makes the run fail instead of writing a short list.